When an inbound package is post-processed, each item's parked content is handed to its ACS processables. Today, if one of these fails (for example, the content cannot be stored), the failure is only logged as a warning and post-processing carries on as if it succeeded. The caller is told the check-in or import worked when the content may be missing. A failing processable should make post-processing fail with a DfException that the caller can see, so that lost content is not reported as a success.

In DfcInboundPackageProcessor, processParkedContent takes the item's iterator of IAcsProcessable through IDfInboundPackageItemInternal and runs each processable in turn. Any Throwable is caught, only its message is logged through LOG.warn, and the loop moves on to the next processable. The method declares no exception, so nothing above it ever learns that content was not stored. That swallowed failure is the whole problem.

I want to keep the single catch of Throwable and rethrow from inside it. A DfException is rethrown unchanged so the caller gets the original type and message. Anything else is wrapped in a new DfException so the cause is kept. The method then has to declare throws DfException, and its comment and javadoc should say that a failure goes to the caller and the processables after it do not run. I could collect the failures and throw once all processables have run. But once one store has failed the package has failed anyway, so stopping at the first failure is simpler and clearer. The callers of processParkedContent up through postProcess have to pass the checked exception on. I still need to check that each of them declares or propagates DfException rather than catching it again. The existing null check on the iterator stays, so items with no processables are unaffected.

The test should build the smallest setup that reaches this path. That is a package proxy whose enumeration yields one item, an item proxy that implements both item interfaces and returns an iterator over a single processable that throws DfException, and an operation proxy that returns the session. postProcess must then throw DfException. The test should also pin that the failure is no longer merely logged.